The Cache entity stores its timestamp as an unclear project type, `j_2`, and stamps "now" through a local helper. Call sites build caches from yet another time type. Cache timestamps should use one standard, serializable instant type so they are consistent across the codebase.

Right now `Cache` holds `timestamp: j_2`, imported from `Zt.j_2`. That name is unclear. `create` takes the same type, and `createNow` calls `currentTimestamp()`. Elsewhere, `ServersState` builds its default cache with `Instant2.now()` from a `time` package. So there are at least two different notions of "an instant" for one field. I want a single well-known type, kotlinx.datetime's `Instant`, with `Clock.System.now()` as the source of the current time. The class is `@Serializable`, and `Instant` serializes out of the box. Keeping a project wrapper or adapting between types would only preserve the confusion.

Changing the field type breaks every caller of `Cache.create` and every reader of `timestamp`. `ServersState` has to switch to `Clock.System.now()`. I should probably also review the `ConnectMode` default there, which becomes `ConnectMode.empty`. Other callers, and any comparisons or expiry logic on `timestamp`, still need a look. Persisted JSON written with the old type may not decode the same way as `Instant`, which is probably ISO-8601. A test should round-trip a `Cache` through serialization, and check that `createNow` stamps a time close to `Clock.System.now()`.